Several classes launch fire-and-forget coroutines through a scope object named PairQrScanCoroutine, even where they have nothing to do with QR pairing. That name hides what the scope really is. These launches should use the standard global coroutine scope directly so their lifetime is obvious.

In UserConfirmViewModel, stateJob is started with CoroutineHelpers.startAsync on PairQrScanCoroutine.INSTANCE, using the given dispatcher and ConfirmationStateLambda. The name points to QR pairing, but this code only uses it as a scope that is not tied to any lifecycle. It is probably just an alias for a global scope. The same name shows up in UnlockViewModel, HeyFirebaseMessagingService and WelcomeActivity. In WelcomeActivity its dispatcher also comes from PairingFragment.dispatcher. So I want to replace every use together with kotlinx.coroutines.GlobalScope.INSTANCE, and in WelcomeActivity use Dispatchers.getMain(). I should confirm the scope's context has no job or handler of its own before I call them equivalent.

I am keeping GlobalScope rather than moving stateJob to ParcelReader.scopeOf(this), the viewModel-bound scope the other two jobs already use. A move would change when the job gets cancelled, and that is a behaviour change outside this cleanup. The argument passing, including the 2, stays the same. A test should check that stateJob and sessionFlow still refer to the same job, and that the job keeps running no longer or shorter than before.